The butler remote data source no longer builds. Its five wrappers (apply submission, card types, apply info, service centers, provinces) call methods on the butler API by names that the API does not match. The wrappers should compile again and reach the intended endpoints, with the same arguments in the same order. Their own public names should stay as they are, so callers such as the certification screen keep working.

Right now each wrapper in ButlerRemoteSource forwards to ButlerServiceHolder.butlerApi() using names that the ButlerApi methods do not carry: submitButlerApply, getCardTypes, getButlerApplyInfo, getServiceCenters and getProvinces. The counterparts I am pointing them at are applyButler, getCertificateTypes, getButlerApplicationOutflow, getServiceCenterRegions and getCenterProvinceCityList. The fix is a straight retarget of each call. I considered adding alias methods with the old names on the API, but that would mean a second set of Retrofit declarations for the same endpoints. I am keeping the outer names (fetchCardTypes, fetchProvinces and the rest) so that ButlerCertViewModel and other callers need no change. The holder's butlerApi() accessor just delegates to getButlerApi().

The risky call is applyButler. Its arguments are passed by position, and the existing comment warns that swapping two adjacent Strings would still compile. I need to check that its parameter list really runs name, contactNo, phone, idCard, idCardPro, idCardAgent, idCardInvalid, idCardStart, idCardEnd, legal. The view model calls applyButler with a different shape (name, sex, area, codes, certificateType and so on), so there are probably overloads. That needs a look to confirm the source resolves to the intended one. A test with a mocked ButlerApi should pin each wrapper to its method, with zgId/zqId and model/level passed through unchanged. It should also pin the exact argument order for the apply call.